Several fragments, adapters and listeners set view visibility with bare integers, passing 0 and 8 to setVisibility. Readers then have to remember which number means visible and which means gone, and some files carry comments explaining it. Visibility calls should read plainly as shown or hidden, and on-screen behaviour must stay exactly the same.

In TranslationDetailFragment, two places swap between screenshotImage and noScreenshotLayout. One runs after Glide starts loading the file. The other is the fallback that runs when mViewDataBinding is not null. Both pass 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so I replace them with the named constants and leave the behaviour unchanged. GONE (not INVISIBLE) remains the right choice here, because the hidden view should take no layout space. I am not adding a helper, because the constants already say what is meant and a wrapper would hide a standard Android call.

The same pattern appears in other classes, including InviteFragment, LiveDataObserver4, SelectableItemAdapter, ToggleTabClickListener, TmEntryAdapter, AnimationEndListener3, ClickDispatcher5 and AreaTapListener. Ternaries such as isLocal ? 0 : 8 become isLocal ? View.VISIBLE : View.GONE. Files that do not import android.view.View yet need the import. I still need to check whether this fragment imports it, and to look for other literal visibility calls. A compile check is the main test, because the constant values are identical. A quick UI check of the screenshot and placeholder toggle would confirm nothing changed.